The Robolectric UI tests each carry their own private copies of the same helpers. These cover reading a TextView's text, counting and fetching list rows behind header/footer adapters, waiting for the app's confirm dialog and tapping OK, dragging, and posting form data to the stub server. OrderTest, UserListsTest and other test classes duplicate them, and the copies have already started to drift. I want one shared set in the common test base so each test reads as user behaviour, not adapter and looper plumbing, and so a fix to a helper reaches every test.

OrderTest keeps a private toolbox at its bottom. It has dialog(what), which waits until ShadowDialog's latest dialog is showing and has R.id.bt_confrim. It has ok(dialog), which clicks that button and idles the main looper, and drag, which feeds a series of MotionEvents. It also has data/rows/row/column to unwrap a HeaderViewListAdapter, two text overloads, and post, a hand-rolled HttpURLConnection form POST to the stub server. UserListsTest and at least one other test class import the same Looper, MotionEvent, HeaderViewListAdapter, NetworkRunner and URLEncoder machinery, so they probably hold near-identical copies. AppTest already has waitFor, click and lastToast, so it is the natural home for the rest. I'll move all of this into AppTest as protected members, add an idle() wrapper, and add a settle() that waits for NetworkRunner's executor to drain.

Beyond moving code, I want to name the recurring gestures so the tests stop spelling them out. Several tests cast to RadioButton and call isChecked, so a checked(activity, id) over CompoundButton fits. The paging test fetches the footer by adapter position, asserts it has click listeners and clicks it; that becomes loadMore(list). The history test calls performItemClick with getView(8) and position 8 to open data row 7, and it fires onItemLongClick at position 7 for data row 6. Those are adapter positions that count the header, while row() and rows() work on data indices. So clickRow and deleteByLongPress should take data indices and add the header offset themselves. That is why the callers pass 7 and 6, and it removes an off-by-one trap. deleteByLongPress should check the dialog title text, confirm, and wait for the "删除成功" toast, as both OrderTest and UserListsTest do today. It should wait rather than assume the toast is already there, because the delete goes through the network.

The confirm dialog's message is read with a cast on sure.findViewById. Dialog is not a View, so the shared text helpers probably need a Dialog overload next to the Activity and View ones.

The helper open(main, id) looks up the id in shown(main), asserts it is present and taps that row. Three tests have to put a waitFor for the id in front of it because the tab's page loads asynchronously after clicking a radio button. Folding the wait into open removes that ceremony and closes the gap where a caller forgets it. The wait is still on shown(main) containing the id, so nothing gets weaker. Likewise, ordersTab and the favourites test launch MainActivity by hand, and the favourites test also waits for the home lists by hand, so a shared home() should do that launch-and-load.

The duplicated OrderTest copies and their imports go: Looper, SystemClock, MotionEvent, the adapter classes, RadioButton, TextView, ShadowDialog, and the java.io/java.net ones. JSON, JSONObject and shadowOf stay if something else in the file still uses them, and that needs a check. Any remaining calls to drag or post in OrderTest must resolve to the base versions with the same signatures. The signatures must also match what UserListsTest and the other classes expect. UserListsTest used settle() after confirming, while OrderTest used a toast wait, so I'll check the merged helper satisfies both.

No app code changes. The check is that every test in these classes still passes with the same assertions: same row orders, same server state after cancel, transfer and delete. Only the plumbing moves into AppTest. The clickRow and deleteByLongPress index shift is the place to look hardest. It has to open YY's first order and delete order 5, exactly as before.